Several edge cases in the patient consultation flow have nothing checking them. The hospital list can load its next page using whatever is typed in the search box, even if that text was never submitted, instead of the last search the patient ran. The fever clinic's doctor list may offer common departments it should not show. Text pasted into the symptom description may go past the 100-character limit. A cancelled permission request, which returns no answers, may break the photo picker. I want each of these behaviours pinned by tests so they cannot quietly regress.

The consult flow tests cover the normal path: opening the hospital list, choosing a doctor, filling in the form, and paying. They do not reach the corners where a patient's actions differ from the simple case. I want one focused assertion for each corner, added next to the scenario it belongs to, so a failure points straight at the behaviour that broke.

The hospital list is the hardest to set up. Paging only starts when a page comes back full, and I need to see which search text each page request carried. The shared PatientBackend probably returns fewer hospitals than a page holds, so I will start a small HttpServer on port 0 of the loopback address. For every request it records the pageNo and content fields from the JSON body and always answers with 20 hospitals. I point UrlConstant.setDefaultConfig at its port and stop the server in a finally block. I should still check whether other tests rely on that default config being reset afterwards.

The sequence I want is this. Wait for the first 20 rows. Submit a search for "中心" through the existing search helper and wait until "1 中心" has been asked and the list is full again. Then put "人民" in the box without submitting it, scroll to position 20 so the load-more fires, and wait for 40 rows. The last request recorded must be "2 中心". That shows the next page follows the last submitted search and ignores the text left in the box. I keep the list in a CopyOnWriteArrayList because the server thread writes to it while the test thread reads it.

For the fever clinic, I open DoctorListActivity with a Depart whose phospDeptId is "203", titled "发热门诊". I wait until the wait dialog has closed and the first row exists, then assert that that row's ll_common_departs is GONE. Waiting on the dialog matters: without it the assertion could run against a row that has not been bound yet.

The description limit goes into the existing form scenario, right after the check that a short description is rejected. Setting "头痛咳嗽发热" repeated twenty times gives 120 characters. The field should keep exactly 100, and the counter should read "100/100". That checks the cap and the counter together, so the two cannot drift apart.

Android may deliver onRequestPermissionsResult with empty permissions and empty grant results when the request is cancelled. If the handler reads the first grant result directly, it will probably throw. I call onRequestPermissionsResult(110, new String[0], new int[0]) right after the test asserts that request code 110 was requested. I expect the "you denied the permission" toast and no crash. The rest of the scenario then continues as before. If any of these assertions fail against the current screens, the matching fix goes in alongside: the search term saved at submit time, the department check in the doctor list, the length limit on the description field, and a guard on empty results. The companion tests on the other screen file, which cover the doctor list spinner after a failed next page and the pay countdown after the screen closes, follow the same pattern.